The bet records state class, like several other screen-state holders, declares its fields with the concrete parcelable snapshot state classes from Compose runtime. That ties our code to implementation classes that the runtime does not expose as its public surface, and it can break on a runtime upgrade. The fields should be typed by the public mutable state interfaces, with no change in behaviour or field names.

BetRecordsState currently declares thirteen public final fields as ParcelableSnapshotMutableState or ParcelableSnapshotMutableIntState. The int-valued ones are page, pageSize and sortOrder. The constructor fills them from SnapshotStateKt and SnapshotIntStateKt factories. The trouble is the declared type. Those factories promise MutableState and MutableIntState. The parcelable classes are runtime internals, so assigning factory results to them depends on the concrete return type, and that can shift between Compose versions. I will retype each field to MutableState or MutableIntState, keeping int fields on MutableIntState so primitive reads and writes stay unboxed. The parcelable imports go and the two interface imports come in. Names, order and initial values stay untouched, so recomposition behaviour does not change.

The same pattern appears in CommissionDetailState, RechargeRecordsState, CommissionState and TransactionRecordState, including local variables in constructors. Those all need the same treatment so the interface typing is uniform. Callers still need a look: anything that reads these fields as the parcelable type, casts to it, or relies on Parcelable (for example, saving one into a Bundle) will stop compiling or lose that ability. A test should build each state object, confirm the default values, and check that writes through the interface still trigger snapshot observation.